GoodsPresenter's parameter names do not match what the values are. They disagree with GoodsPresenterImpl and GoodsModel: doProductList claims a page and filters, and getProductDetail claims a productId and spec. Every argument is a String, so a swapped call still compiles. The names and docs should say what each argument really carries.

Today the GoodsPresenter interface declares doProductList with categoryId, filtersJSONString, page, listGoods and isRefresh. The implementation names the same slots category, subCategory, goodsOrder, products and isNew. GoodsModel calls them url, parameter, update, goodsList and last. getProductDetail is worse: the interface says productId then currentSpec, the impl says productID then category, and the model says url then parameter. The shopping model builds its GetProductDetail body from category then productID, which suggests the first slot is really the category. These are all Strings, so the compiler cannot catch a caller that follows the wrong name.

Parameter objects or wrapper types would make swaps a compile error, but that is a larger refactor. So I am aligning the names across interface, impl and model: category, subCategoryId, lastItemNum, data, clear for doProductList, and category, productID for getProductDetail. I am updating the javadoc to match. The impl still forwards arguments in the same positional order, so runtime behaviour should not change. I still need to check each caller and the GoodsModel implementation for agreement with the real meaning. A test should pin that both methods forward their arguments to the model in unchanged order.